In ProductAttributionActivity, some local variables and parameters have unclear names. The local holding the built selection is called `a`, and `launchWithAttribution` takes a flag called `isFromSearch1`, with a matching Javadoc entry. These names make the code harder to read and maintain. They should be given descriptive names without changing any behavior.

`returnCurrentAttrs` builds a `SelectAttribution` into a local named `a`. It puts that into the intent under "product_poa_current_attrs" and sets result 103. `launchWithAttribution` receives a boolean `isFromSearch1` and forwards it as the "is_from_Search" extra. Neither name says what it holds, and the trailing "1" is unclear. I will rename them to `currentAttrs` and `isFromSearch`, and update the `@param` tag so the Javadoc still matches the signature. The same kind of cleanup is going on in the other activities and fragments, so this file follows that pattern.

Both names are local to their methods, so nothing outside the file needs to change. The parameter rename only affects the parameter name. Java callers pass arguments by position, so they are unaffected. I am not changing the intent extra keys, "product_poa_current_attrs" and "is_from_Search", even though the second has odd casing. Other screens probably read those exact strings, so changing them would be a behavior change and would need a look at every reader. The result code 103 also stays as it is. There is no new behavior to test. A build, plus a quick check that the launch and return extras still round-trip, is enough.